The free-text annotation resize helper converts values to Float that are already Float: the padded text width, the summed height, and the page size's width and height. The extra conversions are noise that makes readers wonder whether a type mismatch is being hidden. This pass removes such leftovers across the codebase. The annotation's computed size and clamping to the page must stay exactly the same.

In resizeToFit, finalWidth starts as the padded textWidth and finalHeight as the sum of insets, text height, padding and border width, each with a trailing toFloat(). Both values are then clamped with Math.min against pageSize.width.toFloat() and pageSize.height.toFloat(). Before that clamp, finalWidth is reassigned from boundingBox.width() and compared with Math.max against it, and finalHeight is compared with Math.max against Math.abs(boundingBox.height()). So their type is fixed by the first assignment and must already be Float for those branches to compile. That means textWidth and the height sum already evaluate to Float, and the page size dimensions are probably Float too. Kotlin would not widen an Int in the two-argument Math.min call, so the compiler will catch it if they are not. Every toFloat() here is an identity conversion. I'll drop them and keep the when branches, the abs() handling for the upward-growing y axis, and the clamp order unchanged.

This is purely cosmetic and goes with similar tidying elsewhere: a discarded getResources() call, diamond operators, and duplicated synchronized blocks. No caller needs to change. A build is the real check. Existing tests for FIXED, EXPAND and SCALE in both directions, and for clamping to the page width and height, should pass with identical numbers.